When a non-default search runs, the home search screen decides whether the album, ring, music and "three" sections get a "more" entry by comparing each result list against bare numbers written inline. These limits are hard to find and adjust, and the sections are not easy to tune one by one. Each section's threshold should be a single named, per-section setting.

Right now, when defaultSearch is false, the code checks recAlbumBeans against a literal 4 and ringBeans, musicBeans and threeBeans against a literal 5. If a list is over its limit, it calls the matching setter on mRingAdapt (setRecAlbumMore, setRingMore, setMusicMore, setThreeMore) and trims the list from the end. The numbers are repeated with no name saying what they mean. Tuning one section means finding the right literal, and the album case repeats its 4 in both the check and the trim loop.

I'll swap each "more" threshold for a named per-section value: SRECALBUM_MAX, SRING_MAX, SMUSIC_MAX and STHREE_MAX. For albums I'll use the constant in both the check and the trim loop, since they were the same number. For ring, music and three I'm only changing the comparison, so their trim loops still use the literal 4. That lower trim target probably deserves a look on its own. I still need to define the four constants in the class, with values that keep today's behaviour unless a change is wanted. A test should pin down, for each section, that a list exactly at its limit gets no "more" flag and one item over does. It should also check the trimmed length of each list.